When analysis marks a call to a defined template with CallToDefinedAnno, the call's arguments are left as they are. The servlet back end numbers such calls by their argument types, and it reads those types from a TypeAnno on each argument. Without that annotation, calls with arguments cannot be numbered or matched correctly in the generated output. The analysis should also give each argument of such a call a type annotation, unless it already has one. It should still fail on anything it does not handle, as it does today.

Today the TemplateCall branch of analyze_back_end_annos_0_0 checks three things: the term is a TemplateCall/4, no annotation in its list matches lifted751, and the name resolves through CallToDefinedTemplate or resolve_overloaded_template. If all hold, it only prepends CallToDefinedAnno to the call's annotations. The argument list, subterm 1, is passed through untouched. Numbering the call needs each argument's type. Since this analysis step is the one that runs after the general rules and before the back end reads the tree, it is probably the right place to attach those types.

I plan to rebuild the TemplateCall. I copy the argument subterms into a fresh array. For each argument that has no annotation matching lifted749, I call type_of_0_0. If that yields a type, I prepend TypeAnno(type) to the argument's existing annotations. If type_of fails, I leave the argument as it is and do not make the whole rule fail, because a missing type should not undo the CallToDefinedAnno marking. The name, props and body subterms are reused unchanged, and the new call gets CallToDefinedAnno ahead of the original annos. I copy the array instead of writing into the subterm array, so the original term is not changed. I also want the existing annotations on each argument kept in place.

Edge cases are a call with no arguments, which just gives an empty list, and arguments that are already annotated, which must not get a second TypeAnno. The class comment has to say this too. A test should check four things: a defined-template call whose arguments lack TypeAnno comes out with one per typable argument, arguments that already carry one are unchanged, untypable arguments pass through bare, and CallToDefinedAnno is still added exactly once.